After checking in, staff on the attendance screen cannot easily tell where and when they checked in. The screen should show a readable place name for the check-in position, taken from the latitude and longitude the server returns in the employee's check-in record, and the check-in time as a short clock time such as "12:30 pm" instead of the full server timestamp. If the server sends a time the app cannot read, the screen should still show that value as it came rather than blank or crash. This matters because staff use the screen to confirm that their attendance was recorded correctly.

The attendance fragment loads the employee record from the API when it opens. That record carries an employee_in object with user_id, lat, long and a date_time such as "2024-05-20 12:30:00", and the todo list comes from a separate getTodos call. Those coordinates and that timestamp are what staff need to see. The location view should show a place name rather than numbers, and the time view should show a short clock time rather than the raw server string.

For the place name I plan to use Android's Geocoder, reverse geocoding the check-in lat and long and showing the first address line in tvLocation. Under Robolectric the geocoder will not return a real address, so the test needs a shadow that answers getFromLocation(latitude, longitude, maxResults) with one fixed Address, "Paud Road, Kothrud". Because a shadow only replaces the method it implements, the fragment has to call that three-argument overload and not the listener form. Otherwise the shadow never runs and the test says nothing about the real path.

For the time I parse date_time as "yyyy-MM-dd HH:mm:ss" and format it as an hour, minutes and am/pm marker, so "2024-05-20 12:30:00" shows as "12:30 pm". I need to check that the marker comes out lowercase, as the test expects. The edge case is a date_time in another shape, such as "2024-05-20T12:30". Parsing should not throw or leave the view empty. It should show the string exactly as received. Noon is a deliberately awkward value, because it is easy to get 12 versus 00 or the am/pm marker wrong, so I keep it in the test.

The test starts a MockWebServer with a dispatcher rather than queued responses. The fragment makes more than one request (employee details and getTodos), and the order should not matter. Answering by path keeps the test stable. The base URL is pointed at the server through the myapcc.baseUrl system property. The check-in time lives in a one-element array, so the same dispatcher can serve an unreadable timestamp when the fragment is opened a second time. The test reads fragment.binding.tvLocation and tvTime directly, so binding has to be reachable from the test, which probably still needs a look in the fragment.

The test should fix three things: the geocoded address line appears in tvLocation, a well-formed timestamp shows as "12:30 pm", and a malformed one is shown unchanged. Separately, the shared error handling seems to map a plain-text 400 "Bad Request" to "Please Enter Valid Mobile Number". The leave list, leave apply and summary job tests now expect the generic something_went message in that case, so those expectations move along with this work.